The all-content screen no longer builds against the rest of the app. It still refers to an optional-value type from Guava's base package that does not exist there. It also uses older names for the settings helper, the engine, and the injected activation/config object, and the surrounding services and screens have moved to different types for these. The screen needs to use the same types as its neighbours so the project compiles again. Runtime behaviour must stay the same: saved-filter restore, the "do not show again" warning flags, available-media filtering, and the security-library failure dialog.

Right now the screen imports com.google.common.base.Opt. Guava has no such class; its optional type in that package is Optional. The only place the screen uses it is when it restores the saved filter, Opt.fromNullable(FilterType.fromValue(bundle.getInt("FilterChosen"))).or(FilterType.DVR). The screen also calls a set of static helpers on AppSettings. These are the markDoNotShow* and isDoNotShow* pairs for the OH-required, OH-no-longer-working, no-internet, nomad-not-found, no-remote-access and playlist warnings, plus isAvailableMedia for filtering titles by set-top box. It injects a QewEngine and a ConfigResult, and it compares qewEngine.getStatus() with QewEngine.StartupState.FAILURE before it shows the NDS retry dialog.

The neighbouring code has already moved. DrmManager takes a ContentItem as its injected config, reads activation through PreferencesManager and gets the engine from QewEngineManager.getInstance(). LiveProgramsScreen and IntentProcessorService use Guava's Optional in the same way, and IntentProcessorService also uses PreferencesManager. This screen already imports QewEngineManager as well. So the cause is stale references, and the fix is to point every one of them at the types the rest of the code uses. I don't want a shim class named Opt or a forwarding AppSettings. Java has no type aliases, so either shim would leave two names for one concept and the next screen would pick the wrong one again. A straight rename keeps one vocabulary across the screens.

Concretely: switch the import and the filter-restore call to Optional. Replace every AppSettings call with the PreferencesManager method of the same name. Retype the injected qewEngine field to QewEngineManager and the activation field to ContentItem. Point the startup check at QewEngineManager.StartupState.FAILURE. Change the return type of the public static getQewEngine(AllContentScreen) too, so any caller that stores the result in a QewEngine variable needs updating. Once QewEngine is renamed to the manager, its import line duplicates the existing QewEngineManager import. Java accepts identical duplicate single-type imports, so this is only redundant.

Some things still need a look before I trust it. PreferencesManager must actually expose every static I call with the same boolean semantics: all six markDoNotShow* methods, the five isDoNotShow* readers used here, and isAvailableMedia taking the STB id. QewEngineManager must carry a nested StartupState with a FAILURE constant and a getStatus() that returns it. ContentItem must have isActivated() and must be bound in the injector. DrmManager already receives ContentItem through injection, so the binding probably exists.

Behaviour should not move. Optional.fromNullable(...).or(FilterType.DVR) behaves the same as before, so a null from fromValue still falls back to DVR. The follow-up check still maps ALL, DEVICE and FAVORITE to DVR, and the cast stays as it is. The checkbox switch keeps cases 1 to 6 and the silent default. The no-internet warning still appears only when the user has not opted out and noInternetShown is false. The failure dialog still needs a logged-in session, an activated config and a FAILURE status all at once.

For tests, first the project has to compile. Then I'd check that a bundle with an unknown FilterChosen value, or with ALL, DEVICE or FAVORITE, restores DVR. Each checkbox type from 1 to 6 should set exactly its matching preference flag, and a set flag should suppress the matching warning. Title filtering should keep only titles whose first episode's STB id counts as available. The NDS retry dialog should appear only when all three startup conditions hold.